The sign-in controller and its result callback refer to libraries through opaque short names such as h1(7), zh.a_2, kc0.a_2 and i.a_2. Nobody can tell what they do or check them against library docs. They should use the real Google Identity, AndroidX Activity Result and RxJava APIs, with sign-in behaving the same as now.

Today SignInController holds a callback typed as kc0.a_2<LoginInternalData>. It builds signInClient with zh.a_2(activityContext, j_2()) and registers signInLauncher with h1(7) as the contract. From how SignInResultCallback uses these, they are the Rx single emitter, the Identity sign-in client and the start-intent-sender-for-result contract. I'll name them directly: SingleEmitter, Identity.getSignInClient(activityContext) and ActivityResultContracts.StartIntentSenderForResult(). I'm not changing behaviour here, only the types and calls, so the handling of a missing id token, cancel status 16 and dropping results when no callback is set stays as it is.

This file has to move together with SignInResultCallback. Its interfaces become SingleOnSubscribe and ActivityResultCallback<ActivityResult>, and its methods switch to onActivityResult, subscribe, getSignInCredentialFromIntent and onSuccess, so both type-check against each other. The cast to l.j_2 is still there and still throws ClassCastException for other contexts; that is out of scope. A test should check that a result with an id token emits Success, one without emits Error, and status 16 emits Canceled.